When a line attached to a router is removed while a packet in that router is still being processed for it, the router fails once the processing time ends. The packet should be lost and leave the router's buffers as though it had been sent, and the simulation should keep running.

Right now, once a packet's processing time runs out, the router walks its lines looking for the one whose id matches p.getNextLineId(), and the last match wins. It then calls nextLine.send without checking anything. The comment claims the next line must be attached here, but a user can remove a line while packets that target it are still waiting in the router. In that case nextLine stays null and the send call throws. I'll keep the lookup as it is, and when nothing matches I'll call p.lose() and count the packet as sent. That way it still goes through the usual popFront path and leaves every buffer, so no separate cleanup branch is needed. I'm not keeping the packet buffered until the line comes back, because a new line would get a new id and the packet would never drain.

The comment has to say that a packet whose line is gone is lost. A test should remove the host–router line while the router is still holding a packet for it. Before processing ends, the router's buffer should hold one packet. After enough further steps it should be empty, with no exception thrown along the way.